The menu-and-cart tests leave two behaviours unchecked. The pizza builder's header shows a calorie figure (serving label), but no test confirms it starts at the right value or follows the size the customer picks. Editing a non-pizza item from the cart is also unchecked: a drink's "Edit item" should open that drink's product page ready to update, not the pizza builder, and saving should leave the cart as it was. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The pizza-size test today taps "Cheese Pizza" on the menu, opens PizzaBuilderActivity, checks that $12.99 is shown, switches to Medium through the bottom-sheet list, and waits for "Medium" and "$10.99" before adding to the order. It never reads the serving_label TextView, so the header's calorie text could stay stale after a size change and nothing would fail. I'll read that label before the size change and expect "280 cal", then read it again after the wait for Medium and $10.99 and expect "240 cal". The second read has to come after that wait so the UI has settled first.

The edit-from-cart test opens the row menu with order.findViewById(R.id.cart_item_overflow). That returns the first overflow button in the activity, which works only because the cart holds a single pizza. After that the code walks the latest popup window's content view down to its ListView and clicks the entry whose text is "Edit item". A second test on a cart with more than one line can't rely on the first overflow button, because it may belong to the wrong row.

So I'll move that sequence into a private static helper, editFromTheCart, that takes the activity and a row title. It finds the view showing the title with the existing find helper on screen(order). Then it climbs parents until one contains a cart_item_overflow view, and clicks that row's overflow button. The popup and ListView handling stays as it is. I'm not adding a test id for each row, because climbing from the visible title follows how a user picks a row and needs no production change. If the title were missing, find would probably fail first. If no ancestor held an overflow button, the climb would end in an error once it runs out of parents, which is an acceptable loud failure in a test. The existing pizza test switches to the helper with "Cheese Pizza" and keeps its Large, Update and Medium assertions.

The new test, aDrinkEditedFromTheCartOpensItsProductPage, seeds the cart with "3-COLA-2L" and "2-BRD" through CartCheckoutTest.cartLeftWith and opens it with CartCheckoutTest.openCart. It waits for "Cola", then calls editFromTheCart on "Cola". The cart has two rows, which exercises the row lookup. It expects next(order, ProductGroupDetailActivity.class), not the builder, and waits for "COLA" and "Update" on that screen.

To finish, the test clicks add_to_order, hands the result back with answer(order, detail), and waits until the cart still holds both "3-COLA-2L" and "2-BRD". That confirms an unchanged save keeps quantity and size and doesn't drop the other line. I'm assuming the detail screen shows the group name in upper case and uses the same add_to_order id. That still needs a look in ProductGroupDetailActivity's layout.

I also need to check that ProductGroupDetailActivity and the TextView used for the label cast are imported in this test file. Nothing else in the test file has to change: the helpers cartHolds, answer, next, screen and find are already used here.